The daily-check dialog that records a counted balance (WeChat, Alipay or cash) is hard to read. Its parameters are named as if it only handled WeChat and cash: the field, the difference field and the balance all carry "Wx" or "Xj". The text the user types is held in a variable called getPwd, as though it were a password. Anyone maintaining the reconciliation code can misread what gets sent as "coin" or which channel a value belongs to. Please give these values names that match what they hold, with no change in behaviour.

Today inputPdCoin takes a TextView, the sum of all balances, a single balance and a second TextView. It picks the title, text colour and endpoint from the first view's id: daily_check_pd_wx goes to /ADReportMana_saveWxcoin, daily_check_pd_zfb goes to /ADReportMana_saveZfbcoin, and per the doc comment any other view is handled as cash. So the same method serves all three channels. Its parameters are still called tvPdWx, jyXj and tvCeWx, which mixes WeChat and cash naming and says nothing true about the general case. Inside the positive-button lambda, the entered amount is stored in getPwd. That name looks copied from a password prompt, yet the value goes out as the "coin" form parameter and is parsed as a number.

I'm renaming, not restructuring. One option the code suggests is splitting the method into one per channel, since the branches differ only in title, colour and URL. That would duplicate the whole request and callback three times for no gain. The id-based branching already works, so I keep it. The names become channel-neutral: tvPd for the counted field, tvCe for the difference field, jy for the balance it is compared against. getPwd becomes coin, matching the key it is sent under. sumAll already reads correctly, and the comment explains it is the total of all three balances, so it stays.

Nothing about behaviour should move. The map keys, the fromTime value for ddzdate, the empty-input check and the difference calculation all stay as they are. The difference is still the parsed entry minus the passed balance, so 1000 against 980 still shows 20.0. The method is private and I keep the parameter order, so callers in this class need no edits. The lambda captures the renamed locals the same way, since they are still effectively final. I still need to check that no other local in the method already uses the names coin or jy.

A test should pin the request for each of the three view ids: the URL chosen, and shop, manaid, actime, coin, sumcoin and ddzdate carrying the same values as before. It should also check that after a reply the counted field shows the entered text and the difference field shows the entered value minus the balance. An empty entry should still send nothing.